In the image-drawing code of CustomTurnPageButton, the local variable holding the render unit's area is named trunitArea. The name is unclear and reads like a typo. It should get a plain name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

When getImageDrawableId() is non-zero, the code takes mRenderUnit and reads its ZmRenderUnitArea into a local named trunitArea. It then builds a Rect from zero to that area's width and height, so the drawable is stretched to the unit's size rather than drawn at its intrinsic size. The stray "tr" prefix carries no meaning I can find, and a reader has to stop and wonder whether it refers to something else. Renaming it to unitArea matches what getRenderUnitArea() returns.

This is a pure local rename. Only the declaration and the two reads in the Rect constructor refer to it, so nothing outside this block is affected. The Rect bounds and the null-drawable fallback stay exactly as they are. No new test is needed. Existing rendering tests, if there are any, should still pass, and the build compiling is the main check.